DOM documents built from scripts behave differently from PHP. An element made with createElement is not found by getElementsByTagName, so queries by tag name come back short. Passing an empty string as the value adds an empty text node, where PHP adds nothing. Saving the document to a file leaves off the trailing newline. saveXML with a node argument adds a newline after that node's markup. Scripts that build, query and serialize documents should give the same output as PHP, because a command-line test now compares that output exactly.

Today createElement always calls document.createElement(name). That produces a DOM Level 1 node with no local name. The lookup behind getElementsByTagName probably matches on local name, so these elements are never found. I want plain names to go through createElementNS(null, name), which gives a namespace-less element that has a local name. Two cases stay on the old call. A name containing ':' would fail namespace checks under createElementNS. An empty name must still raise the same invalid-character DOMException that scripts expect for a bad name. The test checks for code 5 and "Invalid Character Error", so that path must not change. The value handling currently appends a text node whenever value is non-null, and a comment says so deliberately. I'm reversing that: an empty string now adds no text node, the same as an omitted one, so output matches PHP. Whitespace-only values still get a text node.

For serialization, the method that writes the whole document, with the declaration always included, builds its string from header plus transformer output and adds nothing after it. It needs a trailing '\n' so the saved file ends with a newline. saveXML does the reverse: it appends '\n' unconditionally. I'll make it append '\n' only when the node being written is the document itself. A single node's markup then comes back bare, and I'll update the comment above that branch to say so.

A test should pin four things. getElementsByTagName finds elements made with createElement. The saved file's exact bytes are the declaration, the markup and a final newline. saveXML of a single node has no trailing newline. A bad element name still yields DOMException code 5.